On the comment details screen, tapping the like icon before the header comment has loaded, or after its load failed, crashes the app. Also, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page. The tap should do nothing until there is a comment, and a failed load-more should be retried on the same page.

Today the iv_like branch calls zanComment with commentBean!!. commentBean is only filled once a load brings the header comment, so a logged-in tap before that throws. I'll let the tap do nothing while commentBean is null. There is no comment to act on, so a silent no-op fits better than a toast. The login check still comes first, so logged-out users still go to LoginActivity.

getCommentList moves page before the request goes out: up by one for i == 1, otherwise back to the first page. The fail callback only stops the spinner, so after a failed load-more the counter points past what the list shows, and the next load-more skips a page. I'll save the old page before moving it and restore it in fail(). I prefer this to moving the increment into success, because the request builds its parameters from page. Restoring after a failed refresh also keeps the counter matching the rows still shown. The sibling list screens need the same fix. A test should check that a failed load-more, followed by a successful one, asks for the same page again.